SentryDuplicateFilter implements a project-local SentryEventProcessor interface, and its transaction path calls a separate SentryEventProcessorDefaults helper. It should plug directly into the Sentry SDK's own event processor contract, so it can be registered like any other processor. Events still get deduplicated; transactions never do.

Today SentryDuplicateFilter implements SentryEventProcessor, a local interface. Its transaction overload hands off to SentryEventProcessorDefaults.process(this, sentryTransaction, hint). The comment there says transactions take the default processing and are never deduplicated. That local interface-plus-helper pair probably mirrors io.sentry.EventProcessor. Keeping it means options expecting the SDK type can't take this filter without an adapter. I'll implement io.sentry.EventProcessor and import it along with io.sentry.Hint. The transaction override will delegate to EventProcessor.super.process(sentryTransaction, hint), which keeps the "no deduplication for transactions" behaviour through the SDK's default method instead of a static helper.

The event path doesn't change. I still need to check that the event process signature matches EventProcessor's exactly, so @Override holds. The place that registers this filter and any other SentryEventProcessor implementers probably need updating too. The local interface and defaults class may be left with no users. A test should pin that a repeated exception, or one of its causes, is dropped when deduplication is enabled, and that transactions pass through unchanged.